The home page list adapter, HomeAdapter, calls its base class BaseProviderMultiAdapter through short, meaningless method names such as H1, j and P1. It also imports nullability annotations from a project package instead of AndroidX. This probably breaks the build against the real adapter library, and it makes the code hard to read. The adapter should use the library's documented method names and the standard AndroidX annotations. Its behaviour must not change: same item binders, same clickable child views, same type lookup.

Right now HomeAdapter registers six binders through H1: HeaderBinder, SaleTicketsBinder, AddedBenefitsBinder, MessageBinder, CommonBtnListBinder and OtherListBinder. It passes a set of child view ids to j, starting with tv_pond_name and ending with icon_myicon. It overrides P1, which returns the item's code, and the doc comment says that code must equal a registered binder's getItemLayoutId. These names mean nothing. They probably do not match what BaseProviderMultiAdapter exposes, so the @Override on P1 is likely broken as well. The library's real names are addItemProvider, addChildClickViewIds and getItemType, and I will call those directly. I don't want a local wrapper or alias, because that would just keep the opaque names. The app.nullability imports become androidx.annotation.

The same cleanup is happening elsewhere. The binding classes drop app.annotation for AndroidX, and HomePageViewModel moves to map, compose and subscribe with rx.RxSchedulers. The binders the adapter registers probably need the matching provider names too, and that still needs a check. Registration order and the id list have to stay exactly as they are. The main risk is getItemType's signature: it must match the base class exactly, generic bound included, or the @Override will fail to compile. A test should build the adapter with mixed codes, check that each position resolves to its binder's layout, and check that clicks on the listed child ids reach the listener.